Local cache stats from a message collection carry a random per-instance id, so nothing ties them back to the channel they came from. Stats from a message collection should carry the channel's URL instead, so cache behaviour can be read per channel.

Right now every BaseMessageCollection picks a random UUID as its collectionId when it is constructed, and that id is what its local cache stats are grouped by. ChannelManager creates the collection from MessageCollectionCreateParams, which already holds the channel. So the simplest fix is to give the params the channel URL as an id and have ChannelManager assign it to the collection before registering it in collections. I keep the UUID as the default, so a collection built any other way still gets an id. Making it a constructor argument would be the other route, but that touches every subclass and call site for little gain.

One consequence: two collections open on the same channel now share an id, so their stats merge. That is acceptable because grouping by channel is the goal. I'm also dropping the getChannel wrapper, which only forwards to fetchChannel, but I still need to confirm that nothing calls it. A test should create a collection for a known channel and check that its stats carry that channel's URL.